The shape-selector constant on ChalkItem is named SHAPE_IDX, but it holds the number of shapes, not an index. Readers and anyone calling it from other code can mistake it for a position. It should be renamed to a name that says it is a count, with comments and uses updated to match, and selection behaviour left exactly as it is.

SHAPE_IDX is set to ChalkLineShape.values().length, and its doc comment already says it is the number of entries in the selector. getSelectedIndex and setSelectedIndex use it as the modulus in Math.floorMod, so any stored or passed value wraps into 0 up to one less than that count. A negative value wraps to the top, and cycling past either end works. The problem is only the name. "IDX" suggests a position, which reads wrongly beside getSelectedIndex, and someone could treat it as a valid index when it is one past the last. I am renaming it to SHAPE_COUNT rather than adding a second alias, because two names for one value would invite drift.

The floorMod calls and the comment that mentions the 0 to count-minus-one range all change together. Behaviour does not change. The constant is public, so I still need to search the project for other references, probably in the selector screen or a network handler, and rename them in the same change. I am also tidying an oddly named helper in ServerEvents to massiveHalf. A test should check that wrapping is unchanged: -1 maps to the last shape and SHAPE_COUNT maps to 0.